If the activity is recreated while the edit screen is still loading its project, for example on rotation, the project is never loaded. The "inited" flag is already set, so the recreated view skips the load and leaves an empty editor, sometimes with a stale loading dialog still showing. A load that gets interrupted should run again on its own.

In `NormalEditFragment.onLoadFinished`, when the flag is false I call `initProject()` and then immediately call `imageViewModel.markInited()`. `initProject` only launches a coroutine on `lifecycleScope`, so the flag is set before anything is published. If the fragment is destroyed mid-load, the coroutine is cancelled with its scope. The recreated view then reads true from the activity-scoped model and never loads. The restored "loading" `ProgressDialog` also survives, because nothing dismisses it.

I'll move `markInited()` into the coroutine, right after `editViewModel.publishProject()` and before the dialog is dismissed. A cancelled load then leaves the flag false, and the next observer callback starts it again. Because a rerun can now happen, `initProject` should first dismiss any dialog found under the "loading" tag before showing its own. The sibling fragments follow the same pattern and need the same fix. Where they swallow exceptions in a loop, cancellation has to be rethrown. A test should recreate the activity mid-load and check that the project gets published, that only one dialog remains, and that a completed load is not repeated.